When a check-user-policy response has no "policyList" field, building the result object crashes instead of giving an empty list of user policies. A response without the list should be read as "no policies", so the callers never face a crash.

In the init block of JoypleCheckUserPolicyResult, the code takes rawData.optJSONArray("policyList") and then loops to policyList.length(). optJSONArray returns null when the key is missing or is not an array. Kotlin treats that platform-typed value as non-null, so the length call fails on a response that lacks the list. I want to fall back to an empty JSONArray at that point. The loop then runs zero times and mJoypleUserPolicyInfoList stays an empty ArrayList. I could wrap the loop in a null check instead, but defaulting the array keeps the loop and the list setup unchanged.

A related gap in JoypleUserPolicyInfo is being handled along with this. Its jsonData getter builds a JSONObject from rawData. The type-and-flag constructor leaves rawData unset, so that getter needs the same empty-object fallback. The test should pin down two things. First, new JoypleCheckUserPolicyResult(JSONObject()) gives an empty getJoypleUserPolicyInfoList(). Second, an info built from PolicyType.SERVICE and true gives an empty jsonData.